When a user adds an outside IMAP account through the manual configuration screen, a successful login only shows the success toast. The setup page stays open and the app keeps running on the old account, even though the new account is stored and set as current. After a successful login the setup page should close and the app should restart on the new account. A wrong password should still show the failure message and store nothing. The J3 test should check both outcomes.

Right now `saveConfig` in `AccountViewModel` starts a coroutine on `Dispatchers.IO` and only passes the `KEY_TOAST` text from `authMailAndSave` to `AppUtils.showToast`. The `ConfigFragment` click listener calls it and gets nothing back, so the screen cannot react to success. That is why the page never closes. I'll have `saveConfig` return a `LiveData<String>` built with `liveData(Dispatchers.IO)`. It emits "" when the result code is 100 and the failure text otherwise. The fragment shows loading on click and observes the result with `LiveDataObserver(this, 6)`. That observer is probably the shared one the other account flows use to toast, finish the page and restart into the main task. What mode 6 does on "" versus on an error still needs a look. I prefer this to a fragment-side restart or a one-off callback because it reuses existing behaviour, and the login outcome stays in the view model.

The failure path must still toast the app's message and save nothing, and loading has to be turned off there. In the test, after the success toast, I'll assert `page.isFinishing` and check that the next started activity is `TaskBottomActivity`. The existing port and current-account checks stay as they are.